Camera-type checks across the camera code are written as bare integers such as 7, 9, 10, 11, 13, 14 and 15. Anyone reading the Dahua full-screen fragment has to guess which vendor each number means, and the same set of types is repeated in several places. Each type should be referred to by a readable name, and behaviour must stay exactly as it is now.

In the Dahua full-screen fragment, onCreateView calls findIPCam when mCamType is 15 or mDevice is non-null. Later, the same literal 15 decides between startVestaCam and playDahuaCam. The launching activity's newVestaIntent sets that 15, and it is the Vesta path. Nothing in the fragment says so, though, and the same numbers appear in IPCamDevice, IPCamFullViewFragment and DahuaDeviceActivity. That scatter is the real problem: a typo or a renumbering in one place would go unnoticed.

I am moving to shared named constants in the helpers Constants object rather than a local companion value in each class, so every file compares against one definition. In this fragment that means importing Constants and using CAM_TYPE_VESTA in both checks. The other files get the matching names for Dahua, Hikvision, EZVIZ, Imou, Optex, cloud and VDP5. Each constant must keep its exact current integer, because mCamType travels through intent extras and is compared against device data. A quick check that each constant equals its old literal, plus a check that the Vesta intent still routes to startVestaCam, would pin this down.